The settings screen's dead-zone control is a range slider with two thumbs, and nothing checks what a tap on its track does. A tap near the start of the track should move the nearer thumb, the start thumb that sets the dead zone, and save that value. Without a check, taps could quietly move the wrong thumb or not be stored.

The job-10 tests already check that a tap on the steering sensitivity slider's track moves it. They find the "60°" label, tap 10 dp to the right of its left edge and 24 dp above its top, then expect "20°" to be shown and "phone-range" to be stored as 20. The dead-zone range slider has no such test, and a range slider adds a question a single slider does not have: which of the two thumbs a tap moves. The expected rule is that the nearer thumb moves. No production code changes here, so the slider probably already behaves this way. That still needs a look, because the new test only guards the behaviour and does not add it.

I am mirroring the existing tap test so both stay easy to compare. The new test opens the settings and finds the "10%" label. It taps at the same offsets from that label, which probably lands at the start of the track. It then asserts that "0%" is shown and that the "dead-zone" preference reads 0 instead of its default of 10. I am also adding a sentence to the class doc that states the nearer-thumb rule.